The soccer my-bets fragments subscribe to LiveData in inconsistent ways. Some pass `this` as the owner and some omit it, which makes them harder to read and to maintain. All of these screens should subscribe through one uniform observe helper whose behaviour matches what they do now.

In `SoccerSoloMyBetsFragment`, the filter command stream is collected with `observeNonNull(this, filterViewModel.command)`. The combo fragment makes the same call without `this`. The solo, combo and booster tab fragments do the same for `cashOutState`. Every screen has its own variation of the same idea. I plan to move each of them to the `observe` extension in `com.belbetec.util` and import it explicitly, so the call reads `observe(filterViewModel.command) { ... }`. The `when` branches stay exactly as they are.

The risk is in the semantics. I need to check which lifecycle owner `observe` uses, given that the scope is tied to `onDestroyView`. I also need to check whether it skips nulls the way `observeNonNull` does. If it does not, the `when` over `command` needs to handle null. A test should confirm that `OpenDatePicker` still opens the range picker once and that no observer leaks after the view is recreated.